Declining a task sometimes crashes the success handler. This happens when the unclaim service finishes with no returned task. The message "Aufgabe abgelehnt." is set, but then removing the entry from the task list panes throws a null pointer error. Declining should finish without an error even when no task comes back.

In the success branch of EFCUnclaimTaskService, the label is set to "Aufgabe abgelehnt." and then the task is taken off two panes: WflController.getWflMyTaskListPane() and controller.getWflTaskByGroupListPane(). Entries are removed by the id of the task the service returned, not by the id passed in. That id comes from taskEvent.getSource().valueProperty().get(), cast to BoWflTask, and then getAct_id().getData(). Each block already checks that the controller and its pane are not null. Neither checks the returned value. When the service yields null, the call to getAct_id() throws and the handler aborts.

I'll add a null check on the value to both conditions. That way the label still updates and nothing is removed when there is no task to identify. I won't fall back to the passed-in id, because the comment says removal should go by the returned id. A test should complete the service with a null value and expect the label set and no exception. It should also complete it with a real task and expect the entry gone from both panes.